Several UI tests each carry their own copy of the same code that taps a view: it finds the view's middle and sends a down and an up touch through the window. The tests should share one implementation, so the copies cannot drift apart and later tests tap views the same way.

Today NewPartyTitleTest's touch helper does its own tapping. It advances the shadow clock and settles the host. Then it reads the view's location in the window and computes its centre. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view. Last, it settles again. LiveRoomJobsTest, VoiceRoomFromLiveTabTest, BrandPreviewTest and UserProfileJobsTest repeat that middle block almost word for word. Only the variable names and import styles differ.

I am moving just the tap itself into a static Host.tap(View) beside Host.find and Host.visibleTexts, which already live on Host. I am not moving the whole touch method, because each test times it differently. The clock advance is one second here and two in others, settle waits vary, and UserProfileJobsTest asserts first. Host.tap uses fully qualified MotionEvent and SystemClock names, so the SystemClock and MotionEvent imports in this file become unused and go. The events and coordinates stay identical, so the existing assertions in these tests should keep passing unchanged.